The order summary converter builds a PickingInfo with parameter names (expectedPrice, minPickingCharge, maxPickingCharge, pricePromoLabel) that no longer match the checkout price model it should feed. It needs to construct the current price quote model so variable-measurement items keep rendering their expected price and range.

Today OrderSummaryConverter.convert maps a VariableMeasurement into app.checkout.PickingInfo. It passes the measurement, a formatted originalAmount as expectedPrice, the raw minFinalAmount and maxFinalAmount as the picking charges, and a price_range_label string built from the formatted min and max as pricePromoLabel. The checkout model this should target is now app.checkout.PriceQuote. Its fields are named originalAmount, minFinalAmount, maxFinalAmount and hint. That is probably part of the same renaming that touches AlertBanner and DialogModel elsewhere.

I'll import PriceQuote under the alias PickingInfo so the converter's declared types and any local references keep compiling without a wider rename. Then I'll switch the named arguments, keeping every value expression the same. Callers that read the old property names off the result still need a look. A test should confirm that originalAmount holds the formatted original amount, that the min and max stay unformatted, and that hint formats both bounds with the measurement unit.